The new-episode screen has no test for scheduled publishing as a user actually does it. The existing publish test covers a draft that gets a title and is published, but nothing shows that a user who turns on the schedule toggle, taps the date and time fields, picks a date and time in the dialogs and presses publish ends up with an episode whose publish time is the one picked. A regression in the touch handling, the pickers, the displayed date and time, or the time sent to the server could slip through. A test for this path is wanted.

Today NewEpisodeTest checks that a titled draft publishes and that the server ends up with the new episode. It never touches the schedule toggle (tbSchedule) or the date and time views (tv_pub_date, tv_pub_time). So the path where Tom picks a future moment and the server stores it as publish_time is not covered at any point: the toggle, the dialog opening, the display format, and the value PublishEpisodeService sends.

I want the test to act the way a finger does, not by calling performClick or setting fields directly. A finger lands on what the screen draws. If a view is hidden, covered, or opens its dialog through an OnTouchListener instead of a click listener, a plain performClick would hide that. So I add a small fingerOn helper. It reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the middle of the view, sends both to the decor view, and then idles the main looper so posted work and dialog showing run. This costs little and works for the toggle, the date view, the time view and btnPublish.

For the pickers I check that ShadowDialog.getLatestDialog() is a DatePickerDialog after the date tap and a TimePickerDialog after the time tap. Then I set the value with updateDate or updateTime and press the positive button, as a user would confirm. I pick next year's 5 March at 18:30 so the moment is surely in the future whenever the suite runs. I build it with Calendar in the default time zone and set seconds and milliseconds to zero, because the screen probably has minute precision. The displayed text must then read year-03-05 and 18:30. That pins the format the user sees. I still need to confirm that the activity shows the date as yyyy-MM-dd and the time in 24-hour form, since the test will state that.

Publishing follows the earlier test. I wait until the activity is finishing, take the next started service intent from the application shadow, and drive PublishEpisodeService with create and startCommand. I wait for the episodes row with the title and for the service to stop itself, then destroy it as the system would. The key assertion is that publish_time in that row equals the picked moment in epoch seconds. That catches mistakes like sending milliseconds, dropping the time part, or using a zero-based month wrongly.

One edge case is the toggle. I assert it is checked after the tap, because if it stayed off the pickers might be disabled or the time ignored, and the later failure would be harder to read. Another is the time zone: both the activity and the test probably use the default zone, so they should agree. If the activity works in UTC the assertion would show it, and I would revisit which is right.

No production code changes with this. I only add the imports the new test needs: the dialog classes, Looper, SystemClock, MotionEvent, View, TextView, ToggleButton, Calendar and ShadowDialog. Creator.logInTom and Creator.recordedDraft set up the draft the same way the other test does. The test should fail whenever a user's taps can no longer schedule an episode at the exact minute chosen.